The Realm model classes (SourceObject, CategoryObject, DailyUpdateObject and others) carry a set of oddly named accessor methods, realmGet$… and realmSet$…, and the activities read and write every model value through them. They are just thin wrappers around the fields, but they bulk up the models, make screens such as LeanCloudActivity hard to read, and sit awkwardly beside Realm's own handling of model fields. I want the models reduced to their plain fields, and every screen using those fields directly. What gets stored, synced and displayed must stay the same.

Right now LeanCloudActivity fills its models entirely through these wrapper methods. The brush sync sets objectId, trans, filename, nameTitle, tag, category, chaijieId, error, imageUrl, createDate, fileSort, filename_zh and, in the folder loader, also chaijieFilename, url, endStr, nameTitle_low and hash, each with its own realmSet$ call. The list fields are reached through realmGet$imageUrls(), realmGet$lists() and realmGet$fileNames(), and the filename_eng fix-up reads realmGet$filename() on the first folder match. Each wrapper only assigns or returns the field of the same name. DailyUpdateObject shows this plainly: realmGet$createDate returns createDate, and realmSet$url assigns url.

The names are unclear, they add nothing beyond the field, and they make a block of assignments read like a dozen method calls. As I understand Realm, field reads and writes on a RealmObject subclass are routed to the managed storage when the object is managed, so plain field access should behave correctly for both unmanaged objects built with new and live ones such as pp or first. That is probably why a separate layer of $-named methods is redundant here and may even collide with what Realm expects on these classes. I still need to confirm the project's Realm plugin setup before relying on it. The cleaner move is to delete the wrappers from the models and assign and read the fields directly.

I could add conventional getters and setters instead. That keeps a method layer but means inventing a second set of names across every model and every call site, and the surrounding code, BrushListActivity and FavoritesActivity included, would read naturally as field access. Direct fields are the smallest change that fits. The fields need to be visible from the activities' packages, so I have to check their modifiers on each model.

Behaviour has to stay exactly as it is. The values go in unchanged, including nameTitle_low, which can still be "" when neither nameTitle nor a data file supplied a name. imageUrls still takes each list entry cast to String, so a non-string entry still fails the same way. pp.lists.add still happens inside the open write transaction, one commit per record, so a failure partway through a page keeps the earlier records. In the filename_eng fix-up, first.filename.isEmpty() depends on the folder loader storing "" rather than null, the same assumption as before, and an empty name still skips the save. CategoryObject still expects filenames to be present and casts each entry to String.

Every wrapper call has to go from every caller before the methods are deleted, or the build breaks. That means all of LeanCloudActivity, BrushListActivity (the action bar title, the lists and imageUrl header, and the four preview slots), FavoritesActivity (tag, nameTitle, trans, endStr, imageUrl, and the user setting isShowTrans), and the model classes themselves, DailyUpdateObject and probably the user setting model among them. Any other screens that touch these models still need a look.

A test should check that a SourceObject and a CategoryObject built by the sync code and committed to Realm read back with every field equal to what was assigned. It should check that imageUrls and fileNames keep their order, and that appending to a folder's lists inside a transaction persists. It should check that the filename_eng fix-up copies a non-empty folder filename and skips an empty one. On the display side, a title with a non-empty trans and the setting on must still render as "Ink(译:墨水)".